The preview singleton for the shift information settings screen no longer matches the screen it previews. It still builds `SettingsShiftInfoState` with old fields such as `isLoading`, `openingDateTime`, `closingDateTime`, `shiftNumber`, `cashInDrawerAmount`, the `showInfo…`/`info…` pairs and `hasCorrections`. It also passes the old `onItemClick…` callbacks. The screen, fragment and view model now use a different set of state fields and callback names. The preview should build one valid sample state for a closed shift and wire no-op handlers, so the screen preview keeps compiling and rendering.

Right now the `lambda-1` composable in `ComposableSingletonsSettingsShiftInfoScreenKt` calls `SettingsShiftInfoScreen` with a state built from the old field names. It sets a loading flag, opening and closing date-times at 14:05 and 10:14, a null shift number and a `MoneyDual` of ten for cash in drawer. It builds the income, outcome and cash-flow money items with named arguments, each with its own `showInfo…` flag, plus cash-in and cash-out flow items and a correction. It then passes five handlers named `onItemClickShowShiftMoney` and `onItemClickExpandInfo…Block`.

The screen no longer reads any of those state fields. It reads `state.currentTime`, `dateOpened`, `dateClosed`, `cashierName`, `cashSum`, `discrepancyOfMoney`, `discrepancyOfMoneyType`, the three `itemInfoMoney…` items with their `…Expanded` flags, `itemInfoMoneyFlowIncome`/`Outcome`, and `itemInfoCorrection`. The view model's `createInitialState` fills exactly that set, plus `shiftOpened`, `hasAccessRightsToBrowseFinancialSummary` and `itemInfoCorrectionExpanded`. The fragment now passes `onDiscrepancyOfMoneyClick` and `onItemInfoCash{Income,Outcome,Delta}Click` / `onItemInfoCorrectionClick`. The preview is the one caller left on the old names, so it probably no longer compiles.

I'll rebuild the sample state against the current field set rather than keep any compatibility shim on the state class. The view model has already moved, and adding aliases there would only preserve dead names. I'll set `shiftOpened` to false and all four expanded flags to false. I'll also set access and discrepancy to false, `dateClosed` and `cashSum` to null, and keep the same cashier name and `DiscrepancyOfMoneyType.Info`. The two existing test times map over: 10:14 becomes `currentTime` and 14:05 becomes `dateOpened`. I'll build the money items positionally with ten, ten, ten and counts of five, matching the old sample values. The flow items become ten and five, and the correction becomes ten, one, five, five. I'll wire the five new handlers as empty lambdas.

A few things need a look. The preview describes a closed shift whose closing date is null, since `dateClosed` is null while `shiftOpened` is false. Whatever the shift header composable does with that combination is what the preview will show. The outcome row is drawn only when `itemInfoMoneyOutcome.visibility` is true. The positional six-argument constructor does not set visibility, so whether the outcome row appears depends on that property's default. I should check it in the model before trusting the preview to show all three money rows. Income and delta are always drawn.

I should also confirm the positional argument order of `SettingsShiftInfoMoneyItem`, `SettingsShiftInfoCashFlowItem` and `SettingsShiftInfoCorrection`. Using named arguments would avoid silently swapping money and counts. Beyond this file, the screen file gains imports for the model classes and `Money`. The renamed `UILogs` and registration-info parameters are the view model's concern, not the preview's.

A test should pin down that the preview state constructs with the current fields and that the screen accepts the five new callback names. If there is a UI or screenshot test around this preview, it should check that the income and delta rows are present via the tags from `INCOME_ITEM` and `MONEY_DELTA_ITEM`. It should also check that clicking them calls the matching handler rather than the discrepancy handler.